The app cannot easily tell which app installed it. Callers need the installer's package name from a Context, as a plain string they can compare without null checks. When nothing recorded an installer, it should come back as an empty string.

AppIntegrity currently offers getSignatureHash, which resolves encoded method names through StringDecoder and calls them reflectively. It has no way to report the installing package. PackageManager.getInstallerPackageName, called with the context's own package name, returns exactly this. It returns null when no installer is recorded, for example for sideloaded or adb-installed builds. I'll add a small static helper that maps that null to an empty string, so callers can compare with equals without guarding. I'll call the platform method directly rather than through the reflective pattern, since nothing here needs it.

StringDecoder is referenced from com.garretra.middletier.integrity, so this class probably needs an explicit import for it. I'll still check where the class actually lives. A test should pin down two cases: a recorded installer comes back verbatim, and a missing installer gives an empty string, not null.